The snapshot test on the live screen of the simulated camera walks a snapshot through the roll: it is listed, it opens in the browser, and it is deleted there. It never presses the browser's download button, so nothing checks that the snapshot actually reaches the phone's album. I want the test to save the snapshot to the album before deleting it. The album should hold exactly that picture, byte for byte, under a picture type the platform accepts. A wrong type or an empty write should fail the test the way it fails on a real phone.

Today `snapshotReachesTheRoll` takes a snapshot on the live screen and finds it in the roll's grid. It clicks the item, builds `RollBrowserActivity` from the intent the roll started, presses `btn_delete`, confirms the dialog, and asserts that the shot file is gone. The browser's `btn_download` is never touched. The class comment describes the same path: listed, opened, deleted. So saving to the album is exactly the step a regression could break without anyone noticing.

Under Robolectric there is no real media store behind `MediaStore.AUTHORITY`. Whatever the download does through the content resolver would probably fail, or go nowhere, without something answering at that authority. I could shadow the `ContentResolver`, or look for a file under the public pictures directory. Both would tie the test to one way of saving rather than to what the platform receives. Registering a small `ContentProvider` with `Robolectric.setupContentProvider` under the media store's authority lets the browser's code run unchanged. The test then sees what a phone would see: the values inserted and the bytes written through the file descriptor.

The provider needs to behave like the platform where it matters. On `insert` I read the `MIME_TYPE` column. If `MimeTypeMap` knows no extension for it, I throw `IllegalArgumentException("Unsupported MIME type " + type)`, which is the kind of refusal a real phone gives. A download that labels the snapshot with an invented or missing type then fails here too. That is the point of "as the picture it is".

For each insert I keep a copy of the values and hand back a content URI with the row number appended. `openFile` opens a file in the app's cache directory named after that row, adding `MODE_CREATE` to the requested mode so a write-only open works. `query`, `getType`, `delete` and `update` can stay inert for now. I still need to check how the browser's download writes, probably `insert` followed by opening an output stream. If it also queries or updates, for example to clear a pending flag, those methods would need real answers.

Some edge cases follow from this design:
- The rows list is static, so the test clears it before registering the provider. Otherwise another test's inserts would skew the count.
- Row ids start at 1, matching `rows.size()` after the add.
- `insert` deletes any stale file for that id first, so leftovers from an earlier run can't pass as a fresh write.
- The lookup in `MimeTypeMap` has to know the snapshot's picture type under the test runtime. If it doesn't, the test would fail for the wrong reason, so that still needs a check.
- Order matters: the download has to happen before the delete, because deleting removes the shot whose bytes I compare against.

The test should pin down two things. The album holds exactly one row after the click. The bytes in that row's file equal the snapshot file's bytes, compared with `assertArrayEquals` over `Files.readAllBytes`. After that the existing delete assertions run as before. Beyond the test itself, the class comment needs to say that the snapshot is also saved to the album, along with the new imports the provider and assertions use.